In HttpTest, the sign-string test builds its expected MD5 by hand. It calls MessageDigest and formats each byte as hex inline. That duplicates digest logic the SDK already has in a shared helper. The test should compute its expected value through that shared MD5 helper so there is one hex-encoding routine.

Right now the loop over joined, the long repeated string and the empty string computes an MD5 digest of each text's UTF-8 bytes. It turns each byte into two lowercase hex digits with String.format("%02x") and compares the result against GameSignUtils.getSignString. This works, but it is boilerplate that only exists in the test. It also needs its own java.security.MessageDigest import. I want to swap it for the project's Md5Utils, using the method that hashes a byte array to hex. The test then reads as one assertion per input, and the MessageDigest import can go.

I need to confirm that Md5Utils.md5HexOfBytes emits lowercase, zero-padded hex, the same as the hand-rolled loop. Otherwise the comparison changes meaning. I'm hashing the explicit UTF-8 bytes rather than passing a String, so the charset stays pinned the way it is today. The three inputs stay: normal, long, and empty. The empty case pins the digest of zero bytes.